The vault screen decides whether to load its first page through a separate login-state helper. The activity calls it through `check()`, while the scroll, refresh and retry listeners call `isLoggedIn()`. We want the whole vault flow gated by a single check: the network connectivity check that already exists. Then the screen, its listeners and the post-login return path all decide the same way.

Right now `VaultActivity` builds a `LoginStateChecker` in two places: in its setup, before it colours the status bar and loads the first page, and in `onActivityResult` for `REQUEST_CODE_LOGIN`. It calls `check(this)` in both. If that fails, a non-cancelable dialog offers re-login. The listeners reach the same helper through a different method. `RetryClickListener` and `VaultRefreshListener` already test `new NetworkChecker().isConnected(...)` before they test login at all. I will switch both activity sites to `NetworkChecker.create().isConnected(this)`, the same way the listeners are being switched, and drop the `LoginStateChecker` import. Once no caller remains, the helper can probably be deleted, but the rest of the project still needs a check for other users. I keep the local variable name to keep the edit small, though it now misreads.

Several things change meaning and need a look. The comments about "logged-in" users and re-login now describe a connectivity gate. In retry and refresh, the inner check repeats the outer connectivity test. The `maxLimit` branch and the paging reset stay as they are. A test should confirm that when offline, setup shows the dialog and loads nothing. It should also confirm that after a login result while connected, the status bar is set and paging restarts at offset 0.